In CachedResource's loading path, the local holding the loader's result is declared as a plain Object. Every use then needs an explicit cast to ObjectMap, which is noisy and hides the real type. The variable should carry its actual map type so the code reads cleanly, with no change in behaviour.

Right now the loading branch declares `resources` as Object and starts it at null. When the loader is finished, it assigns the result of `loader.takeResources()` to it. It then casts to ObjectMap three times: to get `keys()`, to `get` each ByteSource key, and to `delete()` the map after its entries are copied into `this.resources`. The casts are only there because of the weak declaration. I'll declare the local as ObjectMap and drop the casts. Wrapping each use in a helper would only move the noise somewhere else.

This probably assumes `takeResources()` already returns an ObjectMap or a subtype. If it returns Object, the assignment needs a single cast, so I'll check its signature. Null initialization and the later `resources = null` still compile. The failed-load branch and the iteration and delete order stay the same. No behaviour changes, so it only needs to compile; an existing load test that checks entries are copied suffices.